The login tests and the launch command set up the app in a way no real device ever sees. They create the application first and only then call initializers by hand and write endpoint preferences. As a result they can pass while the real startup path, where the app reads its stored settings on start, goes untested. The e-mail login test also stops at the token and session. It never checks that the user's data, such as an active gold subscription, is fetched after login the way the other login methods fetch it. Tests should start the app the way a phone does and cover that fetch.

Today LoginTest's setUp starts the BackendServer and takes the application from RuntimeEnvironment. Then it calls Webservice.init, SettingsHolder's hubsUrl setter and NetworkManager.init itself, and it writes the expert-mode flag into default shared preferences after the Application already exists. The docomo test writes docomoAuthUrl the same way, and Launch writes every endpoint and then calls app.onCreate() a second time. None of this matches a device, where the preferences file is already there when the process starts and the Application reads it during its own onCreate. Because the tests wire up the internals by hand, they hide any fault in the real startup path.

The fix is to write the preferences before the application exists, then let Robolectric create it. For that the tests need @LazyApplication(ON). I'll add a small DeviceSettings helper in the backend test package. It writes the preferences XML into the data directory Robolectric uses for the package and clears SettingsHolder.appPreferences, so settings a previous test's Application loaded don't carry over into the next test. After that, getApplication() runs the real onCreate. I could instead keep the manual init calls and just add more of them, but that repeats the app's startup inside the tests, and that startup is exactly what needs testing. The data directory path I build by hand should match how Robolectric names it; that still needs a check against the Robolectric version in use.

There is a real gap in the e-mail login too. FocusController tells its Listener showEmpty() on success, and LoginActivity never runs the post-login checks the other logins run. I'll rename the callback to onLoginSucceeded. LoginActivity will implement it by pushing 0 to SsoSession's intCache and calling presenter.checkPresetUserData(), so the screen closes only after the user is fetched. Any other Listener implementers need the rename too, which I still have to check.

The test should register anna and give her a gold subscription on the server, log in with email and password, and wait until the activity is finishing. It then asserts RESULT_OK, the email and user id in SsoSession, the access token, and that goldUser is true. The last assertion proves the fetch happened. The docomo test should still show the docomo button and work from the settings stored before startup, without its own preference write.